The contact-based add-student screen has accumulated small readability problems. There are unused locals: a cast StudentEntity in the index list's item-click handler, and a fresh StudentEntity built and never used in the stage dialog's confirm branch. The list click callback uses the opaque parameter names i and l. The single-add method is called addStudent1, which says nothing about its purpose. The goal is to tidy these up with no change in behaviour, matching similar naming cleanups in the settings and note screens.

Right now the index list's onItemClick casts the IndexEntity to a StudentEntity and then does nothing with it, so the handler only looks as if it does work. The same is true in the dialog's confirm case. A StudentEntity named entity is created before the loop that walks mContacts and applies the selected stage to every contact sharing selectedContactEntity's phone, but nothing reads it. Both can go without any effect. The stage list's AdapterView listener takes (adapterView, view, i, l) and passes i to listAdapter.setSelected. Renaming the parameters to parent, position and id matches the usual Android signature and makes clear that the selection index is the row position.

The method that onAdd calls is addStudent1. Its doc comment says it returns early when a student with this phone is already stored, and otherwise sends an add request with mode 0. I rename it addSingleStudent so the name says what it does. The "1" suffix is unclear and probably meant to tell it apart from a bulk-add path. Since the method is public, I still need to search the project for other callers before renaming, and I may find more besides onAdd.

None of this touches logic. A test, if one is added, would pin three things. Tapping a stage row only moves the highlight. Confirming updates every contact with the matching phone. The add path through onAdd still skips stored phones and otherwise sends the mode-0 request.